The static inflate factories on the view-binding classes name their boolean parameter z or b and their local view inflate. Readers of the code and of IDE hints can't tell what the flag means. Give them descriptive names matching what they do, with behaviour unchanged.

In PromoBannerBinding.inflate the layout LayoutIds.promoBanner is inflated with attachToRoot false. Only when the boolean is true is the view added to viewGroup, after which bind is called on it. The flag is called z and the local view is called inflate, which repeats the method name. The comment above it also has to say "when z is true". Nothing about the logic is wrong. The names just hide the intent, and the parameter name is what callers see in hints.

I'll rename the flag to attachToParent and the local to root, and update the comment to match. The same naming gets applied across the sibling bindings: ImageBinding, TextCardBinding, DetailsBinding, HorizontalListBinding and the others. That keeps them consistent, whatever name they used before, z or b. Behaviour stays identical, including the need for a non-null parent when attaching. Every edit is local to a method, so no callers change and nothing new needs testing.